Elasticsearch bulk thread-pool monitoring breaks on long-running clusters. Once a node's `completed` or `rejected` counter passes the int range, for example 3,000,000,000, the value is read wrongly or the parse fails. Every node of a cluster should be recorded under its own IP, with these counters kept at full long precision, so the bulk charts stay correct as traffic grows.

`ThreadPoolBulkStats` reads `rejected` and `completed` from the bulk section with `getInteger` and only then widens them to `long`. The widening comes too late. A counter above the int maximum is probably truncated or rejected by fastjson before the widening happens. Switching both reads to `getLong` fixes this at the source. `threads`, `queue` and `active` are small values, so they can stay `int`. The `pools` map and each node's inner map are plain `HashMap`s. `setMetric` is `synchronized`, but the gauge lambdas registered with `MetricSystem` read `pools.get(metricUrl)` outside that lock. Making the outer and inner maps `ConcurrentHashMap` fits better than wrapping every reader in synchronization, because the readers are lambdas spread across several registrations.

The test should send a single `_nodes` response with two nodes through `ESStatsV5Processor.parse`. One node reports `completed` as 3000000000 and the other reports 5. The test then asserts that both IPs appear in `getPools()` and that each stored value equals the expected `Long`. The IPs contain no colon, so the key `setMetric` derives is the IP itself. The test also depends on `setMetric` storing the boxed long as a `Long` and not narrowing it, which I should confirm.